The hand-written serializers, such as OpeningRequestPayloadSerializer, implement GeneratedSerializer through a bare `internal.GeneratedSerializer` import rather than the kotlinx.serialization one. They need to conform to the real library interface so they compile and behave like plugin-generated serializers at runtime.

OpeningRequestPayloadSerializer implements GeneratedSerializer, but it imports it as `internal.GeneratedSerializer`. That probably does not resolve to the library's interface. Every other import in the file already uses a full kotlinx.serialization package, so this one is the outlier. The sibling serializers have the same bad import: Zone, Floor, Location, AccessPoint, AuthToken, EncryptionDetails, AesWrappedMessage and AccessPointWithZoneName. I'll fix them all together so they stay consistent.

Once the class implements the real kotlinx.serialization.internal.GeneratedSerializer, it also has to provide typeParametersSerializers. OpeningRequestPayload has no type parameters, so returning the library's shared empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is enough. I prefer that to allocating a new empty array each time. childSerializers, serialize and deserialize stay as they are. A test should check two things: the serializer is an instance of the library interface, and typeParametersSerializers returns an empty array. A round-trip encode and decode should still succeed.